Each time the loop toggle setup in the time view fragment runs again, another layout-change listener is added to the loop toggle. Listeners pile up, so the popup position is recalculated several times per layout. Repeated setup should leave exactly one active listener.

At the end of this setup method, the fragment adds a new anonymous View.OnLayoutChangeListener to getLoopToggle(). That listener calls updatePopupPosition() to keep the loop popup anchored. The code never removes a listener. If the method runs more than once on the same toggle view, each run leaves one more listener behind, probably including after reconfiguration or repeated setup calls. Every extra listener repeats the same work on each layout and holds a reference back to the fragment.

The fix is to keep the listener in a field, loopLayoutListener, and remove the old one before registering a new one. I considered a flag that skips adding the listener after the first time. I'm not taking it, because if getLoopToggle() returns a different view later, the new view would never get a listener. Removing a listener from a view that never had it does nothing, so that case needs no special handling. A test should call the setup twice, force a layout, and check that updatePopupPosition() runs once.